When more than one client browses the gallery through MusicService with different page sizes, paging breaks. The service slices its page cache as if every page held a fixed number of items, while the provider query uses the size the client asked for. So a client asking for a different page size gets the wrong slice, and its results can be stored in the cache with a gap. The app's own list then loses or misplaces items when the user scrolls. Every client should get exactly the page it asked for, and the list should stay complete.

In MediaBrowseProvider, the first loading path reads EXTRA_PAGE and EXTRA_PAGE_SIZE. For a page above 0 it checks the cache, but the offset and slice bounds come from a hard-coded PAGE_SIZE of 90. Only the provider query uses requestedPageSize. After loading, it always writes newPages back to pageCache. Suppose the list has cached the first 90 gallery items and another client asks for page 1 at size 91. The cache is not big enough, so the provider is queried at offset 91, and those items are appended at index 90. Item 90 is lost from the cache, and every later index is off by one. The second path, which takes page and pageSize, also starts from the cache even for page 0 and always writes it back, so it can have the same problem.

I plan to slice the cache by the size the client requested. I also plan to write to the cache only when the items already cached, newPages minus retval, match the pages before the one fetched, that is requestedPageSize times currentPage (pageSize times page in the other path). This way each cached item keeps its true position. A page that does not line up is still served but does not touch the cache. Making every client use 90 would hide the problem and ignore what callers ask for. In the second path, page 0 should no longer start from stale cached items.

The test connects its own MediaBrowserCompat to MusicService and subscribes to the gallery URI with page options. With 95 items and the list showing 90, page 1 at size 91 should return 4 items. After that, scrolling the list must still reach 95 unique titles. Once the cache is full, page 1 at size 60 should return 35 items, which shows that cached slicing follows the requested size.